The payment tests leave important behaviour unchecked. Nothing confirms that the preset amounts (5, 10 and 20) can be paid even though they fall under the minimum enforced on a typed amount. Nothing confirms that Pay Now on a pending order in the order history opens that order's checkout page inside the app. Also, after a completed payment, OK should land the user in their wallet, and the success test should check that screen. Without this coverage, regressions in the top-up and checkout flows could go unnoticed.

PaymentScreenTest has a private helper, findWebView. It walks a view tree recursively and returns the first WebView, or throws NoSuchElementException. The checkout tests use it to read the URL loaded into the in-app checkout page through Robolectric's shadow. Now the order history test also needs to check which URL its Pay Now loads. Copying the helper would work, but the shared test utilities already hold cross-test helpers such as awaitText and openMyWalletFromWalletTab. So I will move findWebView there unchanged, with a short doc comment, and import it in both test classes. PaymentScreenTest then no longer needs its View, ViewGroup and WebView imports.

For presets, the new test taps "20", then Continue, then Pay Now. It waits for the "Secure in-app payment page opened" toast and asserts that exactly one order exists with amount 20. This pins down that the preset 20 is exempt from the typed minimum. It also checks that the preset value, not some adjusted amount, is what reaches the gateway.

In the completion test, the step after tapping OK currently waits for "Total Balance". Since OK is meant to open the wallet, I will wait for "Play Coin" instead, which is probably a label specific to the wallet screen. I will keep the check that "50.00" appears twice. In PaymentOrderHistoryTest, once the pending list shows ZAP1, I will tap Pay Now, wait for the same toast, and assert that the WebView loaded the checkout URL for ZAP1. Then I press back and confirm "Leave" in the exit dialog. I also wait for ZAP1 to appear again, so the rest of the test continues from the pending list as before. That test needs imports for assertEquals, shadowOf, ShadowToast and Espresso.